The serial-number counter label calls its matching and type helpers in the old free-function style, while the serial-number helpers are moving to extension-style calls on the document type and the nomenclature. Update this call site so it builds against that API, and keep the chosen label exactly as it is today.

Today setSerialNumberItemCounter picks the label text in two steps. It first checks whether the document type supports item matching and the nomenclature has a null nomenclatureId; if so, it uses the marked-product counter string. Otherwise it switches on the supported serial number type: serial number, excise stamp, or marking code. Both checks go through free functions, isSupportedItemMatching(documentType) and getSupportedSerialNumberType(nomenclature). The helpers are becoming receiver-style, so these calls have to move to nomenclature.documentType.isSupportedItemMatching() and nomenclature.getSupportedSerialNumberType().

I'm only changing the call form. The branch order, the null check and the string resources stay the same. Keeping the old free functions as wrappers would leave two ways to call the same thing, so I'm moving the call site instead. I still need to confirm that the new extension functions are imported here and behave exactly like the old ones. Other callers of the old names probably need the same update. A test should check the marked-product label for a matching-capable document with a null nomenclatureId, and each serial-type label in the other case.